The search screen test checks which news results appear for a query, but it never checks what tapping a result does. A search result should open the news detail screen, the same as tapping the item in the news list. The test should cover that, so that a broken result tap gets noticed.

Right now SearchActivityTest searches for "公开课" and waits for results with Taps.await. It asserts that "智能制造公开课第三期报名开启" is listed and that "园区二期厂房正式交付" is not. Then it searches "园区" and checks the stored searchHistory. Nothing in it touches the click path of the results list, so a missing or wrong listener on the adapter would still pass. The news list tests are getting the same kind of tap check.

I'll tap the matching result inside R.id.rv_search. I'm scoping it to the RecyclerView, not the whole decor view, because the query and history chips could carry similar text and the tap might hit the wrong view. After the tap, Screens.awaitStarted with a 3000 ms wait should return an intent whose component is NewsDetailActivity. This item probably has no web page, so detail is the expected target and not NewsWebActivity. The tap has to happen before the second search, while the list still shows this result. The history assertion should stay unchanged.